The main tab screen shows only the DApp tab, so there is no way to see wallet assets from it. An Assets tab is wanted ahead of the DApp tab. The existing DApp home tests must keep finding the DApp fragment once the tab order changes.

Today MainTabActivity holds a single tab, DappHomeFragment, titled R.string.dapp. The DApp home tests fetch that fragment with getSupportFragmentManager().getFragments().get(0). I am putting AssetsFragment first in the tabs array, with R.string.assets as its title, so the DApp fragment moves to the second position. Those lookups would then return, or try to cast, the wrong fragment. They need index 1. That assumes the fragment manager lists fragments in tab order, which probably holds if every tab is added up front, but it still needs a look.

Searching the list for the first DappHomeFragment would be sturdier, but the tests already rely on plain indexing, so I keep that pattern. Beyond the lookups, the tests should still show two things. A stopped backend shows the error, yet a failed refresh keeps the list. A scan result of "dice" starts the expected activity. A separate assets test covers the new tab itself.